Tests that drive the app against a local server can leak cached friend lists from one test into the next. The app's cached-list store lives once per process, so a later test sees stale data, such as a missing fans row. Each test should start with a clean store.

Today AccountServer.start() starts the local server, sets the xmppDomain preference to localhost and resets the session, but it never touches JsonRecordStore. That store keeps a single instance per process. Robolectric gives each test a fresh application and, probably, a fresh database, yet the store stays bound to whatever it opened in an earlier test, so cached lists carry over. A new FriendFragmentTest case needs the friend list built from this test's answer for user/friend.do, including fansNum. It clicks the row at position 3 and expects the create_chat_self_error toast with no activity started. It then clicks position 4 and expects FansActivity to open. Stale rows would shift or replace those positions.

I clear the store's static instance field by reflection inside start(), so every test that uses AccountServer gets the reset without extra setup. A test-only reset method on JsonRecordStore would read more cleanly, but reflection keeps production code unchanged. The trade-off is that it breaks at run time, not at compile time, if the field is renamed. The Javadoc on start() should say that the store is dropped.